The home screen test for the main activity only checks that a launch action pushes a second entry onto the router's list. It never exercises the home page's "all campaigns" button or whether the campaign list it opens actually fills with rows. It also gets the application context through androidx.test's ApplicationProvider, unlike the Robolectric APIs it otherwise uses. The test should cover opening all campaigns from the home page, confirm the list loads, and confirm that pressing back returns to a single home fragment. It should get the application through Robolectric.

Right now `mainActivityShowsTheMainPageAndOpensTheAction` launches MainActivity with an intent carrying an `Action(type = "ac")`. It checks that the first horizontal row is titled "Günün Fırsatları" and asserts `Router.fragmentList.size` is 2. It then presses back, waits for the list to shrink to one, and asserts that the single remaining fragment is a HomeFragment. That only counts fragments. It never shows that anything behind the home page renders data. The home binding has an `allCampaignBtn`, and nothing tests that path.

I want the test to tap that button and wait until `Router.getFragment()` is an AllCampaignFragment whose `campaignRecycler` adapter reports more than zero items. That waits on real content from the test server, not on a count of pushed fragments. The launch intent will carry `Action(type = "p", code = "10001")` instead of the "ac" action. The main-page row assertion stays before the click. After back, I'll wait on `activity.supportFragmentManager.backStackEntryCount == 1` rather than on the router's list size, because that is what the back press actually pops. I'll keep the final `Router.fragmentList.single() is HomeFragment` assertion as the real check. The waitFor result after back is not asserted, so a slow pop surfaces at the final assertion instead. Both the recycler lookup and the fragment cast are null-safe, so a not-yet-attached view just keeps the wait looping instead of throwing.

I'll switch both uses of `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`: the intent's `setClass` in `launch` and the SearchDatabase lookup in the search-history test. The rest of the file already uses Robolectric. This probably means androidx.test core no longer has to be on the test classpath for this file, though that still needs a look.

Other code has to line up for this to build and run. SearchDao needs `getAllSearch`, `insert` and `deleteSearchByName`, since the history test reads through `getAllSearch`. SearchBox should hand its adapter a private CloseListener object instead of implementing the interface itself. TopBrochures gains a `brochures` list, and the horizontal list sets its cache size through `setItemViewCacheSize(20)`. Those are probably what compilation or the server fixtures need. I also need to confirm the test server serves whatever the campaign screen requests, so the item count can rise above zero.